The empty-state views under the list widget package still use resource IDs from the separate `res` holder classes (`LayoutIds`, `ViewIds`) and post events through `core.AppEventBus`. The module is moving to the app's generated `R` class and to the event bus in `app.session`. Until `SimpleEmptyView` follows, it is tied to the old resource holders and the old bus. The empty-state layout, text, image and the "empty action" tap that announces a private-album click should all keep working on the new references.

`SimpleEmptyView` currently gets its default layout from `LayoutIds.simple_empty_view`. It returns `ViewIds.empty_image` and `ViewIds.empty_text` as its image and text view IDs. When `empty_action` is tapped, it posts a `PrivateAlbumClickEvent` through `AppEventBus.getInstance().post(...)`. The other empty views in this package, `ButtonEmptyView` and `SimplePrivatePhotoEmptyView`, are being moved onto `com.crush.magicmatch.R` in the same pass, and `AppDialogHelper` is switching to `app.session.EventBus`. This class would be the one left on the old references.

I'll import `com.crush.magicmatch.R` and swap each holder constant for its matching entry, keeping the same names: `R.layout.simple_empty_view`, `R.id.empty_action`, `R.id.empty_image` and `R.id.empty_text`. I'll replace the `core.AppEventBus` import with `app.session.EventBus`. That bus exposes `notifyChange(...)` rather than `post(...)`, so the click handler calls `EventBus.getInstance().notifyChange(new PrivateAlbumClickEvent())`. The event type stays the same. I'd rather move fully to `R` than keep a thin `ViewIds` shim, because the sibling classes are dropping the holders too. I'll also tidy the stray blank lines in the import block.

Several things still need a check. Whoever listens for `PrivateAlbumClickEvent` should probably be registered on the `app.session` bus; otherwise the tap reaches no one. `notifyChange` should deliver the event the way `post` did. The layout should still contain `empty_action`, because `findTextView` would fail on a missing view. A test should render the view with the default constructor, confirm the text and image land on `R.id.empty_text` and `R.id.empty_image`, and confirm that tapping `empty_action` delivers exactly one `PrivateAlbumClickEvent` to a subscriber on the new bus.